Several Robolectric activity tests carry their own copies of the same helpers: finding a channel that plays on mobile data, working out which scheduled programs are on air, and collecting or asserting shown texts. The copies can drift apart. Each helper should live in one place that the other tests reuse.

PlayerDetailsActivityTest already has channelOnMobileData, which returns the first channel that is not hidden and whose flags do not bar it from mobile data. It also has programsOnAir, which walks the cycling schedule from the last full hour eight days back. MoreInformationActivityTest holds private copies of both, along with its own MINUTE, HOUR and DAY constants. I want to keep one definition. The simplest way is to make the two methods in PlayerDetailsActivityTest public static, then have MoreInformationActivityTest call them by class name and drop its copies, its constants and the Gson imports it no longer needs. Both tests run on the same AppSession data, so the behaviour should stay the same. Moving the helpers into a shared testing class would be cleaner, but that means moving the time constants as well. Pointing at the existing test class is a smaller step.

The shownTexts helper is duplicated in CatchupsActivityTest, RecommendationsActivityTest and OwnerActivityTest, and assertShows in the last two. Those fit AndroidHost, so those tests call AndroidHost.shownTexts and host.assertShows instead, and their now-unused imports go. Nothing here needs a new test. What I need to confirm is that the existing tests still compile and still pass.